The chorus round view model is full of bare literals: the 750 ms delay before the camera preview restarts, the 1000.0 divisor that turns milliseconds into seconds, the 100 that scales progress to a percentage, and probably a video filter name string. A reader cannot tell what these numbers mean without tracing the code. The countdown handler also now exposes its update and finished streams as properties rather than getter functions, so this view model no longer lines up with it. The literals should get meaningful names, the view model should use the handler's current API, and the round should behave exactly as it does today.

Right now `ChorusRoundViewModel` waits `Observable.timer(750L, ...)` before starting and resuming the camera a second time, and the cover stays up until then. It turns track position into remaining seconds by dividing by `1000.0` and truncating with `toInt()`. It turns position into progress with `toDouble() / trackDuration`, then `* 100`, then `toInt()`. It reads the countdown streams through `countDownHandler.getCountDownUpdate()` and `getCountDownFinished()`. That handler now exposes `countDownUpdate` and `countDownFinished` as properties, so those two call sites have to switch over or the file won't fit the handler's API.

I'll put file-private constants at the top of the file, the same way the voice game view model keeps `MAX_PROGRESS` and its other values in top-level private consts, rather than using a companion object. The seconds divisor has to stay a Double. An integer 1000 would silently turn the expression into integer division. The `toInt()` after it truncates either way, but keeping the Double keeps the types and intent unchanged, so I'll say so in a KDoc. For progress, `Double * Float` in Kotlin still gives a Double, and 100F is exactly 100.0, so the percentage doesn't change. The filter name "rome" becomes a constant too. I still need to check where in this file the literal sits, so the name I give it matches how it is used.

One thing to confirm is whether the handler's new properties are backed by a single stream or build a new one on each read, the way a getter function might. The view model reads `countDownUpdate` once at construction, so the answer could affect what subscribers see. A test should pin the behaviour that must not move: with a test scheduler, the camera restarts after 750 ms; a position a quarter of the way through the track gives progress 25; remaining time truncates to whole seconds; and a countdown-finished event hides the countdown and resumes audio.